The number format presets in the Excel writer show wrong results. A cell marked currency1 or date opens with a format Excel misreads, because the preset codes use comma as the decimal mark, dot as the grouping mark, and "aaaa" for the year. Data cells can also come out bold when a header cell with a matching definition came before them. I want currency1 to display 1234.5 as "1,234.50 €" and the date preset to show "01/12/2026". Data cells should keep a normal weight. The writer test should cover both.

Today ExcelStyleWriter maps preset names to format codes written in a German-looking notation: "0,00", "#.##0,00 €", "dd/mm/aaaa" and the like. A stored Excel format code is not localized. Dot is always the decimal mark and comma always the grouping mark, and the viewer's locale applies its own symbols on display. So these codes mean something other than intended, and "aaaa" is not a year token. I will rewrite each preset in the canonical notation, for example "#,##0.00 €" and "dd/mm/yyyy". Guessing at the reader's locale would not help, because the file holds one code for everyone.

The bold problem comes from font caching. createNewFont registers the font in knownStyles before setting its attributes. The header path then bolds that same object after creation. Because the cache holds that object, a later non-header definition that compares equal gets the bolded font back. I will remove the registration from createNewFont and register fonts only in the non-header branch after creation. Header fonts then never enter the cache. Putting an unbolded copy in the cache would also work, but moving registration to the one caller that needs it is simpler. The comment describing the old cache behaviour has to change too.

For the test, I will put formatNumber="date" on the date cell and formatNumber="currency1" on the amount cell in the TABLE fixture. I will then check the rendered text with a DataFormatter fixed to Locale.US, so the assertion does not depend on the machine's locale: "01/12/2026" and "1,234.50 €". The existing raw numeric assertions stay. I will also assert that the amount cell's font is not bold. The "Amount" header cell carries no attributes, so it probably resolves to an equal font definition and would expose the old cache leak.